In the achievement list, a row whose finish_time is shorter than ten characters can show a date that belongs to a different achievement. The date formatting fails quietly and the date view keeps whatever text it had. RecyclerView reuses views, so a recycled row keeps the old row's "…获得" text. Such rows should show no date rather than a wrong one.

In each bind branch of AchievementAdapter that fills a slot, tvDate is set from finish_time.substring(0, 10) plus "获得" inside a try. The catch is empty. When finish_time is shorter than ten characters, substring throws and nothing is written to tvDate. On a freshly inflated view that leaves the default text. On a recycled holder it leaves the date of whatever achievement the view showed last, which is the real bug. I could pre-check the length instead of catching. But the catch already covers any other failure here, such as a null finish_time, and setting tvDate to an empty string in the catch is the smallest change that makes every branch write the view.

The same try/catch appears in four branches of this adapter, and every one needs the fix. AchievementPopAdapter has the same pattern and needs the same treatment. The comment above the first block should say that the date is now emptied. A test should bind a holder to an item with a valid finish_time, then rebind the same holder to one with a short string, and check that tvDate is empty. It should also check that a valid date still reads as its first ten characters followed by "获得".